The action grid screen looks up its action grid, info message list and avatar image through a shared view-id holder in the core package rather than through the ids generated from its own layout. That indirection couples this screen to core for no benefit and can drift from the layout. The screen should resolve its views directly from its layout's resource ids and no longer depend on that holder. While in the file, the option-saving code should drop its redundant type casts. The grid, the info list, avatar loading and option saving should all behave exactly as they do today.

Today `ActionGridFragment` finds its views with `ViewIds.actionOptions`, `ViewIds.infoMessages` and `ViewIds.avatar` from `app.core.ViewIds`. It does this in four places: `setupRecyclerViews`, the refresh that calls `notifyDataSetChanged` on the action grid, `loadAvatar` where Picasso loads into the `AppCompatImageView`, and the info-message click handling that clears `infoMessageIds`, refilters and notifies the list adapter. Those ids describe this fragment's own layout, so keeping them in a separate object only adds a hop and a dependency on core.

I'm switching each lookup to the generated `R.id.actionOptions`, `R.id.infoMessages` and `R.id.avatar`, and dropping the `ViewIds` import. Those ids must actually exist in the layout this fragment inflates, and `R` has to resolve from this file's package. I still need to confirm both, or the build will fail rather than misbehave at runtime. The other option would be to keep `ViewIds` but point its fields at `R.id`. That keeps the useless indirection, and other screens may still rely on it, so whether it can be deleted or must stay is a decision for other files.

In the OK handler of the options dialog, the `when (option.optionType)` branches already check `TextInput`, `NumberInput`, `Toggle` and `SelectInput`. Each branch then repeats the cast, `(option.optionType as TextInput)` and so on. Kotlin's smart cast makes these redundant, but only if `optionType` is a stable `val` declared in the same module. If it is a `var`, has a custom getter, or comes from another module, removing the casts will not compile. So I have to check how the option model declares it, and probably make it a `val` if it isn't one already. The values written to `keyStorage` stay the same: text defaults to `""` when null, the number and the checked flag pass through, and the selected list entry is stored as a string.

Nothing about what the user sees should change. The grid keeps three vertical columns via `GridLayoutManager`. The info list keeps its `LinearLayoutManager`. The adapters still share the `actionItems` and `infoMessageIds` lists that get mutated in place before `notifyDataSetChanged`. The only risk is a wrong id: `findViewById` would return null, and the platform-typed result of `findViewById<RecyclerView>` would fail at its first use.

A fragment test should launch the screen and check three things: the action grid shows its items with three columns, the info list renders and shrinks after a message is dismissed, and the avatar view is found and loaded when a URL is present. A second test should open an action's option dialog, press OK, and confirm that each option type writes the expected string, int or boolean into the preferences under the option's title.